The stored counts for shopping places and reminders drift upward every time an existing item is edited and saved, not only when a new one is added. The "num_shopping" and "num_reminder" preferences should reflect only additions. Separately, the alarm service returns its start id from onStartCommand rather than a proper start mode, so if it is killed mid-lookup it may be restarted with a null intent. It should not be restarted that way. Tests should pin both behaviours.

Today onUpdateResult in both EasyHealthShoppingDetail and EasyHealthReminderDetail reads the count preference and writes it back incremented on every successful update, whatever mode the screen was opened in. Editing a shop or toggling a reminder therefore inflates the count. The detail screens already know whether they are adding, through shoppingDetailIntentValue and reminderDetailIntentValue. I'll guard the increment on the ADD value instead of trying to decrement later or recount rows, which keeps the change local. In RemindersTest, after editing the market shop I'll assert that num_shopping is still 2, and after switching a reminder off and saving I'll assert that num_reminder is still 1. Those values presumably match what the test set up earlier, so that still needs a check.

EasyHealthAlarmService.onStartCommand returns startId. That is just an integer misread as a start-mode flag. It should return START_NOT_STICKY, so a service killed before its query finishes is not restarted with a null intent. I'm also passing the token as the query cookie, because a later start overwrites the reminderToken field. The test currently calls startCommand, which hides the return value. I'll call onStartCommand directly and assert START_NOT_STICKY, while keeping the check that exactly one notification appears.